Intent extra keys are typed as raw string literals wherever an extra is sent and again wherever it is read. The prefixes are mixed, "obbera.sy.premium." in some keys and "sy.obbera.rbt." in others. One mistyped key silently breaks a screen. Each key should be defined in a single shared place.

In ContentDetailsActivity the content list is read with extras.getSerializable("obbera.sy.premium.CONTENT"). ContentForServiceActivity and SearchResultActivity write that extra with the same literal, and each sender types it out on its own. If any one copy drifts, getSerializable returns null. The comment notes that the null check then loads the list from the database. That hides the failure instead of showing it. The same pattern appears for the offer, news, complaint-id, profile and main-section keys, and the prefixes differ from key to key.

I'm moving the keys into a shared helper, ExtrasConstants, next to LocaleHelper and Utils. Every sender and receiver then refers to one constant. The constants should keep the current string values so that any intents still built with a literal keep matching. That includes the mixed "sy.obbera.rbt." keys. Other places that still use literals, such as notifications or fragments, probably need a look. A test should check that each constant equals its old literal and that a round trip of putExtra and getSerializable through an Intent returns the content list.